The app currently has two separate helper classes for common checks, and the registration screen still uses the older one. Registration should use the single shared helper class that the password-change, password-reset, medication and blood-sugar screens are moving to. The phone-number and no-spaces-in-password checks at sign-up must behave as they do now, so users see the same errors.

In Register_Activity, the submit checks run in order: an empty phone, then `Common.isPhoneNumber`, then the code, then the password length, then `Common.hasNoSpace` on the password field. Each failure shows a toast or marks a field. All of these use the old `Common` from the `util` package. The shared `Common` in the `common.util` package has the same two checks under the names `ifPhoneNumberValid` and `hasKongge`. The second name is unclear, but it is what the shared class offers. I will switch the import and both call sites and keep the negations. `ifPhoneNumberValid` returns true only when the whole string is exactly 11 ASCII digits, and `hasKongge` returns true when no space character is present. So the `!` guards keep their meaning, assuming the old methods had the same semantics. I still need to confirm that against the old class.

Edge cases follow from the new code. A leading "+", dashes or inner spaces make the phone check fail. Only the literal space is rejected in passwords, so tabs still pass. I could keep the old names as wrappers that delegate to the new ones, but that leaves two classes to maintain. I would rather move every caller, which the sibling screens already do. Once they have moved, I need to check whether anything still imports the old `util.Common`. Tests should pin down these cases. Eleven digits pass, while 10 digits, 12 digits and "+" prefixed numbers fail. "a b" is rejected and "a\tb" is accepted.